Several screens open activities by calling Anko's internal launcher directly, spelling out the target class and wrapping extras in an array. This applies to the car info list's close, report and re-query actions, and to other pages that open the web view or car configuration. It reads poorly and leans on a library internals package that isn't meant for app code. These launches should use Anko's normal public way of starting an activity with extras, and each screen should still open with the same extras.

In CarInfoListAdapter, three places launch activities through org.jetbrains.anko.internals.AnkoInternals.internalStartActivity. They pass the activity, the target class and an arrayOf pairs. The first is the sure-listener that opens CarInfoActivity with vin, car_number, old_id, engine and car_type_id. The second is the status == 1 branch, which opens SimpleWebViewActivity with the url returned by requestReportUrl. The third is status == 3, which opens it with vin.reportUrl. The same internal call appears in the seller information fragment and KeepValueActivity fully qualified, and in CarInformationFragment through an AnkoInternals import. The only problem is that app code reaches into Anko's internals package instead of using its public API.

Anko's public reified extension, startActivity<T>(vararg pairs), already does this job, so I'll import org.jetbrains.anko.startActivity and call activity.startActivity<Target>(pairs…) directly. The receiver stays the same object that was passed as the first argument before: activity here, requireActivity() in the fragments, this@KeepValueActivity in the keep-value page. So the launch context doesn't change. The keys and values keep their order and content, and the class literals become type arguments. CarInformationFragment also imports AnkoInternals at the top, and that import has to be replaced with the new one, or it becomes unused.

Nothing about which intent gets built should change, because the public extension passes the same pairs on to the internal helper. That's still worth checking on the nullable values, such as baseInfo?.getId() and the vin fields. A quick manual or instrumented check should confirm that each target screen receives the same extras, in particular old_id on re-query, and url plus jsonString on the keep-value report.